The recommend marker classes cast every result of findViewById on the inflated marker view to LinearLayout, ImageView or TextView. Since findViewById returns the inferred type, these casts are noise and likely raise redundant-cast warnings. Clean them up in RecommendMarker, and in the same pass in DepartureRecommendItem, without changing behavior.

In RecommendMarker, the method that inflates either the left or right recommend layout looks up recommend_layout, recommend_poi_image, recommend_poi_name and recommend_poi_label, casting each lookup explicitly. A later method, after its null checks on marker and markerView, casts recommend_layout to LinearLayout again. findViewById is generic over View and infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. Probably the project compiles against an SDK where this holds, but I should confirm the compileSdk before relying on it. markerView comes from LayoutInflater.inflate, so it should be a View, which means the generic call applies directly.

I keep the declared types and the null check on layout, and only drop the casts. Nothing else in either method changes. One edge case stays the same: if an ID resolves to a view of another type, the call still throws ClassCastException at the assignment, as the explicit cast does now. DepartureRecommendItem has the same cast on recommend_departure_name, so I remove it together with these. There is no behavior to test. A successful build and a run of the lint check for redundant casts are enough.